Model classes compare their fields through a null-safe equality helper that appears under several inconsistent names (equal, areEqual, x, equalsNullSafe). Equality checks should go through one standard, well-known null-safe helper everywhere, so the code reads consistently and behaves the same in every class.

In AsyncTypefaceResult, equals returns true only when the other object is an AsyncTypefaceResult and ObjectsUtil.equal says the two result fields match. The comment in equals requires that two wrappers around null count as equal, so whatever helper is used must treat null against null as equal and null against non-null as unequal. Across the model classes the same comparison goes by ObjectsUtil.equal, areEqual, x or equalsNullSafe. That hides the fact that they are probably one operation, and it makes reviewing each equals method harder than it should be.

Kotlin's Intrinsics.areEqual already has these semantics: null-safe, and delegating to equals otherwise. I'll call it here and add the import. The instanceof check and the lack of an identity shortcut stay the same. The same swap has to happen in the other model classes. Once nothing still uses the ObjectsUtil variants, they need a look before they are dropped. A test should check that two wrappers around null are equal, that null is not equal to a non-null result, and that equal non-null results compare equal.